The entry detail list no longer builds against the key/value pair model, whose text now lives under different field names. The detail screen should again show each pair's key and value, including hiding the key label when the key is empty, so saved entries read correctly.

The detail adapter binds each pair by reading `pair.key` for the label and `pair.value` for the text of unhidden values. The pair model now exposes its two strings as `first` and `second`, probably because it is built on a generic pair type. The editor adapter is moving to the same names in `bindPair` and in the non-empty filter, so the detail adapter has to follow. I could add `key`/`value` accessors back onto the model, but that would leave two names for the same data. Renaming the reads keeps one vocabulary across both adapters.

The behaviour must not change. A null or empty first string still hides the key view, and a non-empty one shows it with that text. The selected (hidden) branch keeps its eye icon, and only the unselected branch sets the value text. I still need to check any other code that reads the model's old fields.

A Robolectric test on the detail screen should check three things: a pair with a key shows both texts, a pair with an empty key hides the key view, and a selected pair shows the closed-eye icon.